The view-binding class for the "more" dialog depends on the project's own `ViewLookup` and `ErrorReporter` helpers to find the logout and visit rows. When a required row is missing, it asks `ErrorReporter.fail` to report the problem and can then return null. It should instead use the standard AndroidX view-binding lookup and always fail loudly. That way it matches the other bindings and callers never receive a null binding.

Right now `bind` finds the logout and visit rows with `ViewLookup.findChildViewById(id, rootView)`. If either is null, it breaks out of the `missingId` block and resolves the resource name. It then calls `ErrorReporter.fail` with a "Missing required view with ID: " message. The code itself notes that the following `return null` runs only if that call does not throw. So whether a missing view crashes or produces a null binding depends on a helper outside this class, even though the callers and the method's contract expect a non-null result. I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order, and throwing a `NullPointerException` with the same message directly. I'm not keeping the custom reporter, because the sibling bindings (bank spinner, confirm-logout, numbers keyboard) are being moved to the same pattern.

After this, the two helper imports should have no users in this file. Whether `ViewLookup` and `ErrorReporter` are still used elsewhere still needs a look before they can be deleted. The build also has to provide the `androidx.viewbinding` dependency. A test should check two things. First, a layout that has both rows binds successfully. Second, a layout missing the `visit` row throws `NullPointerException`, and its message names that ID rather than `logout`.